On a landscape phone, several screens are taller than the display, and their last controls cannot be reached. This affects registration, the model screen, the home, sight and info sections, and the seen/find view. Users need these screens to scroll so every button and card can be reached. A test should guard this in landscape.

The shared test base, AppTest, has helpers for typing into views and checking which activity started. It has nothing that asks whether a view can be brought onto the screen. A landscape test needs that. It is not enough for a control to exist in the layout; it has to be scrollable into view, the way a user's swipe would do it. I'm adding a static helper that takes a View and calls requestRectangleOnScreen over the view's full bounds, with immediate set to true. It then idles the main looper so any scroll settles, and it reports getGlobalVisibleRect. If no scrolling parent exists, the request does nothing and the view stays clipped, so the helper returns false. That is exactly the failure the layouts need fixing for.

I prefer this to checking for a ScrollView ancestor directly. A structural check would pass even when the scroll container is wrapped wrongly or too short. This approach also works for NestedScrollView or fragments. Edge case: a view with zero size is probably never visible. The landscape test should call this on the last control of each screen, such as btn_register, btn_model, btnScan and the cards. The layouts themselves still need scroll containers.